Code across the layout package declares locals, parameters and return types as the concrete LayoutNode, though what these methods hand back is really a general layout entity. The declared types should be widened to that more general entity type throughout, so callers stop depending on the concrete class.

In LayoutMath3 two locals are typed as LayoutNode: positionedNode, which holds the result of owner.findLayoutNode(null), and last, which holds owner.getLastNode(). The code only calls getBottom() and getHeight() on them. Other classes are moving to LayoutEntity, and that includes return types such as getNextFragment, getPreviousSibling and copy. So these producer methods probably now declare LayoutEntity, and a LayoutNode local would no longer compile without a cast. I would rather widen the locals to LayoutEntity than add casts, because a cast would keep the dependency on the concrete class that this change is meant to remove.

The behaviour should stay exactly the same. The null check on positionedNode, the limit calculation, and the nodeType == 32 branch that adds last.getHeight() all keep their current logic. I still need to confirm that getBottom() and getHeight() are declared on LayoutEntity. The rest of the project needs the same retyping. A compile of the whole module, plus the existing layout tests showing unchanged limit and offsetX values, should be enough to pin this down.